The upload tests each build their own DCR fixture. This one has a private helper in UploadTest that builds a DcrEntity with the same hardcoded date, territory, patch, location and check-in values, and other tests probably carry near-copies of it. When the DCR entity or its defaults change, every copy has to be updated separately, and the copies drift apart. I want one shared way for tests to build a DCR with a chosen type and target person. Tests should then agree on what a valid DCR looks like.

Right now UploadTest defines a private dcr(type) that builds a DcrEntity. It uses dcrDate "2026-04-06", territoryId 1, territoryPatchId 1, Mumbai-ish coordinates, checkInTime "10:00", detailingBrandIds "1", and targetPersonId fixed at 1. The background upload test calls it twice, once with "Doctor" to get a row the server accepts and once with a blank type, which the server rejects. The helper is local to this class, so any other test needing a DCR has to build its own. I expect there are similar builders elsewhere, probably in the dashboard tests.

I'm going to use a shared dcr helper from com.example.aldaxsfa.dashboard. Its signature takes the target person explicitly, so both calls here become dcr("Doctor", 1) and dcr("", 1). Keeping the target as 1 keeps the accepted and refused rows the same as before. One thing I still need to check is that the shared helper's other field values match what the local one used. The test depends on territory 1 and on the date lining up with the metadata fetched for "2026-27". If the shared builder uses a different territory or patch, the "Doctor" row might no longer be accepted, and the test would fail for the wrong reason.

With the shared helper, UploadTest no longer needs to import DcrEntity directly, so that import goes. The test's assertions stay the same. It still has to show that every queued row is sent, that only the accepted DCR is marked synced, and that the blank-type one stays pending. The shared helper itself has to be reachable from this test package, so its visibility needs a look.